Releasing the voice-record button right after pressing it, before any audio has been captured, breaks voice chat. On a device, stopping that recording throws, the recorder is never released, and the next recording cannot start cleanly. A quick press and release should just end without harm. The next recording, with a new name, should then work and write to its own file.

In MediaRecordUtil the stop path checks isSuccess and then calls mMediaRecorder.stop() with nothing around it. On a real device, stop() throws a RuntimeException when nothing was captured. That exception skips release() and never clears mMediaRecorder, so the old recorder leaks and stays set, and the next PayTool.StartRecordJni probably runs into it. I will wrap stop() in a try/catch for RuntimeException and log the message. release() and the null assignment then always run. I considered skipping stop() on short recordings, but there is no reliable signal for "nothing captured", so catching the documented failure is simpler.

This test file needs a case that mimics the device. A ShadowMediaRecorder subclass whose stop() always throws, applied through @Config shadows, reproduces it under Robolectric. The test starts "voice1", keeps the recorder, stops, and asserts the shadow reached STATE_RELEASED. It then starts "voice2" and checks that the new recorder's output path is GameTool.getSDCard() + "voice2.amr". That proves the next recording is fresh and not stuck on the old one. It stops again at the end so the state is clean. The existing release test stays as it is.